Every static lookup in JMSAdapter and LogAdapterWrapper repeats the same null check to lazily create its shared adapter map. Without synchronization, concurrent first calls can each create a fresh map and lose cached entries. The map should exist once, before any lookup runs.

Today both getJMSAdapter overloads begin by checking whether jmsAdapterMap is null and, if so, assigning a new HashMap. The getLogger and getLog4jLogger variants in LogAdapterWrapper do the same for logAdapterMap. This check-then-assign has no locking. Two threads making their first call together can each see null, each install its own map, and one of them discards whatever the other has already cached. The duplicated block also clutters every accessor.

I am dropping the check from each accessor so the map is created exactly once. That depends on each static field being initialized where it is declared, and I need to confirm that both declarations do this. Otherwise the first get call, such as the "UhgBpmComm.jmsUtil" lookup, would throw a NullPointerException. A test should call each accessor on a fresh class and check that it returns without error and that repeated calls return the cached instance. Whether the plain HashMap can handle concurrent puts still needs a separate look.